When someone taps the notification for a link-out push, the app opens MainActivity and goes to the inbox like any other notification. The push's url never opens, and its inbox item is not marked read. A link-out push should instead open its url, in the same way the in-app action path does for such messages, and mark its inbox item as read. Users who tap these notifications expect to land on the linked page, not on the inbox.

Right now NotificationHelper builds one kind of tap intent for every notification. It is an activity PendingIntent to MainActivity carrying "notSource" and the payload under "notLocalKe", which LocalNotificationsHandler.handleLocalNotificationIntent reads later. A link-out push (MessageType.LINK_OUT_APP) therefore gets the same treatment as a reminder or an ordinary push. It opens the app, and the url in its payload is ignored. ActionReceiver already knows how to handle a link-out action: it opens the url, marks the item read, and brings MainActivity forward. So the simplest route is to point the tap at that receiver rather than teach MainActivity a second way to do the same thing.

I'll branch on the payload's "msg_type". The comparison is on strings, String.valueOf of LINK_OUT_APP's value, because the payload probably carries its values as strings. For a link-out, I'll build a broadcast intent to ActionReceiver with the msg_type, the "url", "push_id" taken from "inbox_item_id" (cast to long), and "push.notification_id" set to the notification id. I'll wrap it with PendingIntent.getBroadcast using the same request code and flags as before. Everything else keeps the MainActivity path unchanged. The "inbox_item_id" cast assumes that entry is a Long in the payload; this needs a check where link-out payloads are built.

ActionReceiver now runs with no foreground activity from a notification tap. Its locked-phone branch only set NEW_TASK when topActivity was null, so it needs NEW_TASK together with REORDER_TO_FRONT always. A test should post a link-out push and fire the notification's contentIntent. It should then assert that the inbox item is read and that the next started activity is a chooser wrapping a view intent for the push's url.